The config storage layer does not build. The generated-style DAO for the plum_config table imports packages that do not exist, calls Room helpers by short, unclear names, and returns raw Callable and Flow types. The repository and synchronizer call DAO methods (insertConfig, getConfig, clearConfig, observeConfig) that the DAO contract does not declare. I want the DAO, its observe callable and its callers to compile against the real Room and kotlinx.coroutines APIs with proper generic types. The config sync and the reads from the id 1 row should keep working exactly as they do now.

Today ConfigDaoImpl imports Continuation, Flow, CursorUtil, DBUtil and SupportSQLiteStatement from bare packages such as coroutines, flow, roomutil and sqlite. None of these resolve. The bodies call CoroutinesRoom.c, CoroutinesRoom.b, RoomSQLiteQuery.e and _statement.f, whose names are unclear and do not match any Room entry point. The writes pass a Callable<Object>, and observe returns a raw Flow. ConfigCursorCallable has the same import problem and implements raw Callable. Its finalize calls statement.f(). The behaviour is sound as written: clear acquires the shared prepared statement and returns it in an outer finally. Insert runs inside a transaction. Get reads only id 1 and releases its one-shot query in finally. Observe keeps its query alive until the callable is finalized.

My fix is to point each call at the real API and keep the semantics the same. The imports move to kotlin.coroutines, kotlinx.coroutines.flow, androidx.room.util and androidx.sqlite.db. Clear and insert use CoroutinesRoom.execute with inTransaction set to true and a Callable<Unit>. Get uses the overload that takes false and DBUtil.createCancellationSignal(). Queries come from RoomSQLiteQuery.acquire(_sql, 0), which takes the SQL first and the argument count second, and are freed with release(). Observe returns Flow<Config>, and ConfigCursorCallable becomes Callable<Config>. I considered wrapping these calls in local adapters that keep the odd names, but that only hides the mismatch. Typing the callables properly also lets the Kotlin ConfigDao interface (clear, insert, get, observe) be implemented without unchecked casts.

Callers must follow the interface names. ConfigRepositoryImplementation switches to observe, get and clear. ConfigSynchronizer calls insert, and it becomes RemoteDataSynchronizer<Config>. processResult then takes Config, and fetchRemote returns Either<Failure, Config> by mapping with toConfig instead of the RawToDomainMapper. The sync key becomes getSyncKey(), and the value stays "ConfigSynchronizer-config". The threshold-cache extension is named cacheWithThreshold, which the repository already uses, and its synchronizer parameter uses Void?. I still need to check the base synchronizer classes and any other users of the old DAO names or withThresholdCache.

Some edge cases need care. The release placement must not change. Releasing inside ConfigCursorCallable.call would break later emissions, because the same statement is reused for every emission. Moving get's release out of finally would leak the query. The id 1 filter stays, so a config written under another id is still invisible to get and observe. The cast in processResult is now redundant, but it is harmless.

Tests should pin down these behaviours:
- After insert, get returns the stored config.
- After clear, get returns null.
- Observe emits null when row 1 is absent, then emits the config after an insert.
- A row with a different id is never returned.
- A failing insert leaves the table unchanged.
- The synchronizer path writes through insert.
- The sync key string is unchanged.